On the background screen, picking a JPG from the gallery does nothing visible: the photo never appears behind the clock, and pressing Save does not keep it as the wallpaper background. Reopening the screen also leaves the highlighted tile unreliable, because the "nothing chosen yet" check looks at stale values instead of what is actually stored. A picked JPG should show right away, be saved when the user saves, and count as an unsaved change when they back out. The fragment also still uses the old click, navigation and preference-helper calls, and should move to the current ones.

Right now the picker result handler in BackgroundFragment handles MediaType.IMAGE_JPG by opening an input stream on the returned URI and closing it again, and does nothing else. pendingMediaUri stays at the "null" sentinel, so nothing is drawn and the Save handler's `pendingMediaUri != "null"` branch never runs for a JPG. The back handler compares pendingMediaUri with savedMediaUri, and since the value never changes, it pops straight away as if nothing had happened. The fix in that branch is to store `it.toString()` in pendingMediaUri and load the URI through Glide into BackgroundImageTarget, as the colour tiles already do. I keep the stream open and close as a quick readability check. The second argument to BackgroundImageTarget is 1 here, where the colour path uses 0. Its exact meaning is unclear to me, so I'll check the target class to make sure 1 is the image case.

The second problem is ordering in the setup code. The block that writes selectedPosition under positionKey when `savedBackgroundId == R.color.black && savedMediaUri == "null"` runs before savedBackgroundId and savedMediaUri are read from preferences. So it tests whatever those fields held before, probably their initial values on a fresh instance or stale ones from earlier. That can wipe a valid tile mark even when a background is stored, or leave it alone when nothing is stored. I'll read the snapshot first and then run the check, so the tile mark is cleared only when preferences really hold no background and no image. I'm not adding any other guard. The check already expresses the rule; it was just reading the wrong data.

Most of the rest is moving to the current APIs. The `extensions.onClick` import becomes `utils.setOnClick`. navigateBack becomes popFrom, which FragmentClock already uses. `diComponent.preferenceHelper()` becomes the `component.preferenceHelper` property. setClockId becomes setClockIndex. In PreferenceHelper, setClockId only forwards to setClockIndex, so calling the target directly changes nothing. In the save branch I also write positionKey instead of backgroundPositionKey. PreferenceHelper defines backgroundPositionKey as positionKey, so the stored key is the same and the adapter, which now reads positionKey, keeps agreeing with it. The repeated positionKey write after it is harmless, so I'll leave it. I still need to confirm that the base fragment exposes `component` and that popFrom takes the destination id the same way navigateBack did.

Edge cases: a null stored URI is turned into "null" by toString() both for the snapshot and on discard, so after discard the pending values match the stored ones. On save, "No media selected" and null are still never written. Choosing the image tile resets the stored media to "null" and the background to black before launching the picker. If the user then cancels the picker, pendingMediaUri stays "null". I'll also check the GIF and other MediaType branches, which may have the same gap as the JPG one.

Nothing else in this file needs to change with the reorder. clrId is read after the snapshot either way, and the Glide load of the stored colour stays as it is.

A test should pin down four things. Picking a JPG sets the pending URI, and Save then stores it through setMediaUri along with selectedPosition under positionKey. Backing out after picking a JPG goes through the unsaved dialog instead of popping. With nothing stored, opening the screen writes selectedPosition, normally -1, under positionKey. With a stored background, opening the screen leaves positionKey untouched. A last check that BackgroundAdapter marks the same tile after reopening would catch the key alias drifting later.